ResultPresenterFactory still claims to supply ResultScreen.ResultPresenter. The presenter it builds now lives as OnboardingResultFailureScreen, nested in OnboardingResultFailureScreenFactory. The factory's declared type and construction should target that class, so dependency wiring resolves to the right presenter and the project compiles.

Right now the factory implements A7.c_2<ResultScreen.ResultPresenter>. Both newInstance and get return that type, and newInstance constructs it from an N8.a_2. The presenter class has been relocated and renamed to OnboardingResultFailureScreenFactory.OnboardingResultFailureScreen. Sibling factories are being retargeted the same way, for example PersonalInfoScreen moving under PersonalInfoPresenter. So I only need to point the generic parameter, both return types and the constructor call at the new nested class. I don't want an alias or a leftover wrapper type, because other generated factories get a straight rename too.

The passthrough behaviour must not change. get() hands the raw f_2 provider field to newInstance, which takes N8.a_2, and relies on that field being an N8.a_2 at run time. I'll leave the constructor, the field and that comment as they are. I still need to check that the new class has a single-argument constructor accepting N8.a_2, and that callers bound to ResultScreen.ResultPresenter are updated. A test should check that get() returns an OnboardingResultFailureScreen built with the very provider instance passed in.